The "My" screen activity has accumulated misspelled identifiers that make the code harder to read and search. The version-check text views are named as if they held a variable ("Var") rather than a version. The VIP view builder is spelled "Creat". The VipView parent parameter reads "Patent", and the focus-navigation code uses an oddly capitalised "nNExtItem". Please give these clear, correctly spelled names so that readers and grep find what they expect. Nothing visible should change: same layouts, same resource IDs, same on-screen text and the same key-navigation behaviour.

This activity works correctly, but several names in it are misspelled. Two public TextView fields, m_textUpdateVar and m_textUpdateNewVar, hold the current-version and new-version labels. They are filled from R.id.my_update_ver and R.id.my_update_ver_new, and they are updated inside the version-check callback that compares the server's "version" against nLocalVer. The VIP section is built by a public method named CreatVIPView, which initView calls. VipView.CreateView takes a parameter called llPatent and stores it in m_llParent. In the D-pad handling, the result of getNextControlItem sits in a local called nNExtItem. That local drives ShowOrHideUserInfoView, the "stay on the same item and press down" branch, and the focus swap on m_itemEle.

The cause is only spelling. "Var" should be "Ver", to match m_strVer and m_strVerNew and the resource IDs themselves. "Creat" should be "Create". "Patent" is a typo of "Parent". "NExt" is a capitalisation slip. I'll rename them to m_textUpdateVer, m_textUpdateNewVer, CreateVIPView, viewParent and nNextItem. For the parameter I prefer viewParent over llParent: its declared type is a plain View, not a LinearLayout, so an "ll" prefix would mislead. The same cleanup is being done in neighbouring activities. There, fields like _is_next_dwon and _jso_ablum are corrected, and the misspelled loading helper and the PPeasyService device-info method get correct names. I'll keep this file consistent with that work.

The renames must stay at the Java identifier level only. I won't touch resource IDs such as my_update_ver, since they are tied to the layout XML. The neighbouring files take the same approach: they keep R.id.tv_value_scort and the "catpion" and "subAblum" JSON keys as they are, because those names are fixed outside the Java code. The Chinese user-facing strings ("当前版本：", "正在检测...", "发现新版本：", "当前为最新版本！！！") and the "showver" and "version" JSON keys also stay exactly the same. I'm not going to restructure the version-check logic either. For example, it sets the "latest version" text when m_strVerNew is null and then overwrites it in the following if/else. That logic is out of scope for a spelling change.

Edge cases come from visibility. m_textUpdateVar, m_textUpdateNewVar and CreatVIPView are public, so something else in the project could reference them: another activity, a helper, or the m_handler message path for m_nMsgGetSysInfo. Before finishing I need to search the whole project for every old name, including the inner VipView class, any reflection, and any layout onClick strings. That way nothing is left pointing at an identifier that no longer exists. The local nNExtItem and the parameter llPatent are scoped to their methods, so renaming those is purely internal. I still have to update every use inside the key handler: the left/right branch, the equality check on KEYCODE_DPAD_DOWN, and the final setFocus swap guarded by nNextItem != -1.

Outside this file, the companion renames in the other activities rely on shared pieces whose declarations still need a look. One is the renamed dismissLoading helper. Another is getExternalDevicesInfo on PPeasyService. The third is TimeEndDialog's setOnDoneListener, while its listener interface is still referenced as OnDoneLinstener. Those declarations have to match the call sites, or the build breaks. Within this file, the work is a straightforward, mechanical rename of each occurrence.

For verification, the key point is that behaviour is identical. The project should compile with no remaining references to the old names. On a device, the update row should still show the current version, then "正在检测...", then either the new-version text with the update button visible or the latest-version text. The VIP view should still inflate into user_info_bottom. D-pad left and right should still toggle the user info view, and focus should still move between m_itemEle entries exactly as before.